The file download code in FileLoader breaks in ordinary situations. It crashes or gives up when the server sends no Content-Length header, for example with chunked responses. When that size is unknown, progress becomes a division by zero. Output streams and HTTP responses are left open whenever a download fails partway. The RxJava download path never reports a non-successful HTTP status to the subscriber, so the caller waits forever. Downloads should handle unknown sizes, always release file and network resources, report HTTP failures, and give observers progress values that do not change under them.

Today both download paths read the size with Integer.parseInt(response.headers("Content-Length").get(0)). If the header is missing, get(0) throws. Large values can also overflow the parse. The synchronous method catches this and marks the file incorrect. The Observable path has no catch of its own around that code. OkHttp already exposes the size through response.body().contentLength(), which returns -1 when it is unknown, so I'll read it from there. That means every progress calculation has to guard against totalLength <= 0. I'll report 0 progress in that case rather than dividing by it.

The synchronous method only treats the file as complete when progress == 100. With an unknown length that never happens, so I'll also accept totalLength <= 0 and let the MD5 check in check() decide whether the file is good. The final check can still reject it, so loosening the progress gate does not accept broken files blindly.

Resource handling is the other problem. The BufferedOutputStream is declared inside the success branch and closed only on the happy path. If a read or write throws, the file handle leaks and so does the Response. I'll hoist bos out of the try, add a finally that closes both, and write a small closeQuietly(Closeable) helper so the cleanup can't throw over the original error. Response implements Closeable in OkHttp, so the helper works for both. Closing a stream twice after the normal flush/close is harmless. The third method, which uses a sink, returns early when the response is unsuccessful, and its own finally also needs to close the response.

In the Observable path, the response execution is not wrapped. I'll put everything after execute() in a try/finally. Reindenting the whole body would bloat the change, so I'll leave the indentation alone even though it reads oddly. I'll also add an else branch that calls emitter.onError with an IOException carrying the HTTP code. Without it, the stream never terminates on a 404 or 500.

The emitter currently pushes the same mutable progressBean instance every time. Emission happens on Schedulers.io() and observation on the main thread. The io thread keeps mutating the bean while earlier onNext events are still queued, so the observer can see torn or skipped values. A defensive copyOf that copies progress, apkFile and tmpFileSize for each emission is the least invasive fix. Making the bean immutable would touch its callers elsewhere, which I'd need to look at first. I'll also widen downloadCount to long so files over 2 GB don't overflow it.

Tests should check four things. A response without Content-Length downloads fully and passes or fails on MD5 alone, with progress staying at 0 and no exception. A non-2xx response makes the Observable emit onError with the status code. A stream failure mid-download closes the response and the output stream. Successive progress emissions are distinct objects whose values don't change after delivery.